Local variables that hold box alignments, such as the toast-host alignment in the trade screen's detail overlay, are declared with the unclear type name androidx.compose.ui.d. They should be typed as androidx.compose.ui.Alignment so readers can see what the value is and where it is used.

In the trade screen, when openDetail in the trade state is non-null, the code takes androidx.compose.ui.b.a.b into a local declared as androidx.compose.ui.d. It then passes that local to the box scope's align call to place ToastNotificationHost above the detail overlay. The declared type name says nothing about its purpose. The same pattern of taking a value from androidx.compose.ui.b.a and typing it as d appears in many composables. It also shows up in one class's field and constructor parameter, ValueRowContent. So I plan to rename the type to androidx.compose.ui.Alignment everywhere at once rather than file by file.

This only relabels a type. The values read, the padding (16, 8, 16, 0), and the ToastNotificationHost call stay as they are. A possible risk is that the renamed type no longer matches what the align helper and the m.d measure-policy factory expect, so I still need to check those signatures in every file. The project should compile with rendering unchanged. A screenshot or UI test of the toast placement over the detail overlay should show the same position.